The lambda classes return an unclear singleton, `i3.y_2.a`, as their "no result" value. They should return the standard Kotlin `kotlin.Unit.INSTANCE` instead. Every callback then reads the same way and the code no longer depends on an unclear name.

In ClickAction, kind 2 runs the compare-and-set loop on the editor state. It copies the current EntryEditorState with the chosen categoryId until `state.h` succeeds, then returns `i3.y_2.a`. That value works as a Unit marker, but the name hides its meaning. The same return appears in many other lambda classes, including CharSelectAction, ConfirmCallback, StepCallback, CounterAction and the composable content classes. I want them all to return `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imported `i3.y_2` directly, that import goes away. I'd rather use the real Kotlin type than alias or rename `y_2`, because callers from Kotlin expect Unit.

Before switching, I need to check that `i3.y_2.a` really is the Unit object, or is only ever treated as an opaque token. If any caller compares the result against `y_2.a` by identity, the switch changes that comparison. A test should invoke a few of these lambdas and assert the result is `Unit.INSTANCE`. For ClickAction it should also check that the state still gets the new categoryId.